The Javadoc comments in the profile test class start with codes like "A9:", "A10:" and "A15:". These labels point to a numbering scheme that a reader of the code has no way to look up, so they say nothing about the tests. Other test files may carry the same codes. The wanted outcome is that each comment reads as a plain description of what the test checks, with no opaque prefix, so the tests explain themselves. Test behaviour must stay exactly the same.

Right now the class Javadoc on ProfileTest begins "A9, A10, A15:". The comments on editProfile, changeNickname, myTabOfUser and myTabOfAnchor begin with "A9:", "A10:" and "A15:". Everything after each prefix is already a readable sentence. It says what the test checks: server-backed profile fields, nickname saving and the taken-name message, and the My tab for a user and for an anchor. The prefixes are the only problem, because nothing in the code explains them.

I drop each prefix and capitalise the first word of what is left. So "the profile, the nickname and the My tab" becomes "The profile, the nickname and the My tab", and "an anchor's My tab" becomes "An anchor's My tab". I keep the wording otherwise as it is. It already describes behaviour, and rewriting it would only invite drift from what the assertions do. I considered moving the codes into a separate tag or a test-name convention. I rejected that because a reference nobody can look up has no value in any form.

Only comments change, so the test bodies, the imports and the Robolectric runner setup stay as they are. Nothing new needs a test. The existing tests should simply keep compiling and passing. Other test classes probably use the same lettered codes, for example in Host or sibling test files. They still need a look so the cleanup is consistent across the suite and no stray "A12:"-style prefix is left behind.